The background workers in the skins dialog drive the progress dialog with bare numbers: one code to update the dialog's text ("Connecting...", "Sending request", "Decompressing" and so on) and another to close it. Nobody reading the skin download or skin list code can tell what those numbers mean without digging into the progress helper, and the same codes are repeated across several other pages. I want these calls to say what they do, so the code reads clearly and is harder to get wrong. The dialog should behave exactly as it does today.

In both workers, the skin download and the skin list fetch, the code reports progress as it goes. It calls progress(1, text) at each step and then progress(6) once the work is done. It calls progress(6) again in the catch block after reporting the failure with progress(1001, t). Success ends with progress(1002), or progress(1002, names) for the list fetch. From the call sites, 1 probably sets the dialog's message and 6 closes it. The numbers carry no meaning of their own, so a reader has to look up the progress thread's message handling to know which is which, and a typo such as 7 for 6 would compile and silently leave the dialog open.

I want to give the two built-in codes names on the progress thread class itself, one for the text update and one for dismiss, and use those names at every call site. Their values must stay 1 and 6 so the messages the handler receives do not change. I could add dedicated methods such as a setTitle or a dismiss wrapper instead. That would mean changing the worker base class and every caller's pattern, and it is more than a readability fix needs. I am leaving 1001 and 1002 as numbers. They look like page-specific custom messages that the surrounding code interprets on its own. Whether they are part of the progress thread's own vocabulary still needs a look before anything is done with them.

The order of the calls must not move. On success, the dismiss code goes out before the 1002 message. On failure, the error message goes out first and the dismiss code after it, so the dialog still closes when something throws. The Thread.sleep pauses and the messages they pace stay as they are. The same bare codes appear in the scripts, controls and controllers pages, so those call sites need the same replacement in the same pass, or the codebase ends up mixing both styles.

A test should check that the named codes equal the old values, 1 and 6. It should also check that a failing download still produces the error message and then closes the dialog.